The media manager hides the mini player when a clip ends by comparing the raw player state to the bare number 4. That magic number is unclear to readers and fragile. The check should state its meaning directly, with behaviour unchanged.

In MediaManager, the observer on lydPlayer.state sets miniPlayerController.mutableVisible to false when the playback state is LydPlaybackState.Idle and its rawState equals 4. The comment explains that 4 means "ended", but the literal itself carries no meaning. If someone reads or edits the condition without the comment, they have to know media3's state numbering to follow it.

The clearest fix is to compare against Player.STATE_ENDED from androidx.media3.common, which requires a new import. I prefer the library constant over a local named constant because rawState is probably the raw media3 state, so the library's own name is authoritative. That assumption is worth confirming in LydPlaybackState. Behaviour stays identical, since the constant's value is 4. The Ready/isPlaying branch is left alone. A test could emit an Idle state with rawState set to the ended value and assert that the mini player becomes hidden.